Accepting a friend request swallows coroutine cancellation because generic exception handlers catch it, so a cancelled accept keeps running as if nothing happened. The request-id and action states should still be cleared however the operation ends, including on cancellation, so the UI doesn't stay stuck.

Right now AcceptFriendRequest wraps its work in try/catch blocks that catch Exception and do nothing. There is an inner one around viewModel?.reloadFriends() and the unreadConversations increment, and an outer one around the whole accept. In Kotlin coroutines, CancellationException is an Exception, so both handlers eat it and the suspend function carries on instead of stopping. After the outer catch, requestIdState and actionState are set to null as plain statements. If cancellation were passed on, those resets would be skipped and the UI would keep showing a pending action.

I want to rethrow CancellationException ahead of each generic catch and move the two state resets into a finally block. That way they run on success, on an ordinary failure, and on cancellation. Checking `is CancellationException` inside the generic catch would also work, but separate catch clauses read more clearly. A test should cancel the coroutine mid-accept and check that cancellation propagates and both states end up null.